When a form page first renders, some components show only their titles: the circular icon row and the aside-text row stay empty until something later triggers a refresh. Their detail text and image should appear from the very first render, so users see complete rows without any further interaction.

Today IconCircularComponent's constructor only inflates the view with bindView() and then calls receiveDependencyFromComponents(null) to set initial visibility. Its class comment even says content is bound in refresh, not in the constructor, so the title, the thumbnail and the HTML detail stay unset until a refresh happens to run. On a freshly built page that probably never happens, so rows such as "Closing date" or "Sample" show up blank. TextAsideComponent has the same gap: after initEmpty() nothing fills it in.

I'll bind the content right after bindView(), before the null dependency event, so visibility is applied to a view that already holds its data. I'll use the existing bindContent path rather than duplicating the binding logic, and keep refresh rebinding as before. The class comment needs to say content is bound at build time and again on refresh. TextAsideComponent gets a refresh() call after initEmpty(). The page test should assert the detail text for these rows, e.g. "RFQ-7", "25 Jan 2027" and "Oak finish", not just the titles.